The custom checkbox ignores whether it should be enabled. The content class never receives that state, so the underlying Material checkbox always falls back to its default, whatever the caller asks for. Callers need to be able to disable the checkbox and see it greyed out and non-interactive. Passing enabled should be honoured end to end.

Today CustomCheckboxContent holds only checked, onCheckedChange and modifier. When it calls CheckboxKt.Checkbox it passes a literal false in the fourth slot. The default mask is 0x28, which sets bits 3 and 5. Bit 3 means Checkbox uses its own default for enabled, so the literal false is discarded. That is why the caller's intent never arrives. The fix is to add an enabled field, take it as a constructor argument placed between checked and onCheckedChange, and pass it in the fourth slot. I also drop bit 3 so the mask becomes 0x20, which leaves only the sixth argument, null, to the callee's default. If I passed enabled but kept the old mask, it would still be ignored, so the mask change is the part that matters. The explanatory comment needs updating to match.

The constructor signature changes, so the Kotlin CustomCheckbox wrapper has to pass its enabled value in the matching position when it builds the content. I should check for any other construction sites. I'll leave the 0x30 changed-flags argument as it is. A test should render the checkbox with enabled false and assert it is disabled and that clicks do not call onCheckedChange. With enabled true, it should toggle as before.